Every request the app makes goes to a scheme, host and port written into the code. That makes it impossible to send traffic to a local or test server without editing each loader. An optional system property set at run time should reroute all requests to a chosen base address while keeping their path and query. When the property is unset, behaviour should stay as it is today.

Today USGSVariablesLoader.prepareUri builds its URI straight from a literal string with the host fixed, and the same pattern shows up across the other downloaders. The tide, weather, prognostic, places and icon loaders either build literal strings or pass through URLs taken from responses. There is no single point where the destination can be changed. Editing each literal would spread the fix thin. Instead I am adding one shared resolver that every call site wraps around its URL string just before the URI or URL is built. When a base is set, the resolver keeps everything from the first slash after "://" and puts the configured base in front of it, trimming one trailing slash from the base.

Edge cases matter. An unset or empty property, a null URL, or a string with no "://" must come back unchanged. A URL with no path should collapse to the bare base. Since the resolver only swaps the part before the path, the query string, including the key appended in the tide loader, should pass through untouched. Tests should cover each of these cases and check that the query survives.